The UI tests that wait for text to appear on a screen each build that wait themselves. The cart, checkout and pay tests have a private helper that wraps "the screen's text contains X" in a condition. The coin exchange tests have their own private copy of the same wait. The two copies can drift apart, and every new test class would need a third. I want one shared way, on the common server test base, to wait until an activity shows a given piece of text. Both test classes should use it, and each should behave as it does now.

Today CartCheckoutPayTest has a private static `shows(Activity, String)`. It returns a `Condition` whose `holds()` checks `screenText(a).contains(text)`. Each call site passes it to `waitFor` along with a human label such as "the cart", "the order figures" or "the dealer's rows". CoinExchangeServiceTest has a private `waitForText(Activity, String)` that does the same thing, except that it uses the text itself as the label. Both classes extend ServerTestBase, which already owns `waitFor`, the `Condition` interface and, as both subclasses call it unqualified, probably `screenText` too.

The need is plain duplication. The "wait until this screen says X" pattern is the most common wait in these tests, and it lives twice in slightly different shapes. I'll add a `protected static waitForText(Activity, String)` to ServerTestBase with the body CoinExchangeServiceTest already uses. Then I'll delete the private copy there and delete `shows` from CartCheckoutPayTest. Every `waitFor("…", shows(x, "…"))` becomes `waitForText(x, "…")`. That covers the cart tab load, the order confirm figures, the +/- count and total, the dealer filter on the detail screen, the two-group cart, the empty-cart return home, the address list, the unpaid order in the order list, and the two pay-screen amounts. CoinExchangeServiceTest needs no call-site edits, because the name and signature it already used stay the same.

I could instead keep `shows` and move it to the base as a shared condition factory. That would keep the descriptive labels in CartCheckoutPayTest. But the single-call form is shorter at every site, matches what the coin tests already do, and leaves one name for one idea. The cost is that a timeout in the cart tests now reports the awaited text rather than a phrase like "the reloaded total". For these strings that is about as informative, sometimes more, though texts containing `\n` will print across several lines in a failure message. I accept that.

The other `waitFor` calls in CartCheckoutPayTest stay as they are: the one that checks `peekNextStartedActivity()`, "the new distance", and "the answer". Their conditions aren't text-on-screen checks, so they don't fit the helper. `settle()` after the cart tab loads also stays. The text wait only proves the first load finished, and the comment there explains why a late second answer still matters.

After the swap I need to check whether CartCheckoutPayTest still uses `Activity` anywhere, since `shows` took one. If nothing else does, the import becomes unused and should go. In the base class, `Activity` must be imported for the new signature, and `screenText` must be reachable from a static context there. That still needs a look. If `screenText` turns out to be declared in a subclass rather than the base, it has to move up as well.

No new test is needed. The existing suites are the check: every converted wait must still find the same text, so the cart, checkout, delete, address and pay scenarios and the coin exchange tests should pass unchanged. The only observable difference is the label inside a timeout failure. Beyond that, I'll just confirm the project compiles with no leftover reference to `shows` and no second `waitForText` hiding the base one.